When only one of the three open URLs is configured, the open URL list is never set and stays at whatever it held before. Also, a device without an OEM serial prefix or MAC gets a serial number containing the literal text "null". A single configured URL should be used, and the serial number should never contain "null".

The open-URL setup checks the three values only in pairs: url1 with url3, url2 with url3, and probably a pairing above these that I should still confirm. If exactly one URL is non-empty, no branch matches and OPEN_URLS keeps its earlier value. I'll add single-URL fallbacks after the pair checks, in the order url1, url2, url3, so the pair branches still win when two are set. The case where all three are empty stays as it is, and I'm leaving the pair logic alone.

For the serial number, when the KEY_SN system property is empty, the code builds it by concatenating getConfigProperity(context, KEY_OEM_SN_PREFIX) with mac and then upper-casing. A null on either side turns into "NULL". I'll wrap both parts in Utils.safeString, which I'm assuming maps null to an empty string; I need to check that helper before relying on it. A test should set just one URL and check that OPEN_URLS holds only that one. A second test should clear the prefix and check that the serial carries no "NULL" text.